RemittancePartnerAdapter looks up its row layout and the partner-name view through an AppResources indirection instead of the generated R class, like other adapters and fragments in the app. It should resolve the same resources from R directly, so all resource references follow one convention.

Today getView inflates international_remittance_company_item and finds internationalremittanceCompanyItem through AppResources.LayoutRes and AppResources.IdRes, imported as the outer AppResources class. The same pattern runs through the other adapters and CompaniesFragment, some with nested-class imports such as AppResources.IdRes, and they are moving to com.cyvafen.mfsapp.R as well. I keep this file consistent with them. Swapping the import for R and using R.layout and R.id with the same resource names is enough. The view-holder logic stays as it is: a new row is inflated only when convertView is null, and otherwise the holder is read back from the tag.

Whether AppResources can be deleted afterwards still needs a look, since other code may still reference it. There is no behavioural edge case here as long as the resource names match. A quick check is that the project compiles and that a remittance partner row still inflates and shows the partner name.